The update installer code is hard to read and review because it is full of bare numbers: visibility values like 0 and 8, toast durations of 0 and 1, an intent flag value of 872415232 plus a lone 1, a window flag of 16, and a dialog height of -2. Nobody can tell at a glance what these mean, and mistakes slip past review. I want the installer rewritten so every such value reads as the Android concept it stands for, with clearer local names, while the download, permission and install behaviour stays exactly the same.

The installer toggles a set of views between a "ready to update" state and a "downloading" state. It starts downloads, relaunches MainActivity after install permission is granted, fires the install intent, shows a progress overlay while it checks for updates, and sizes the update dialog. Each of these steps passes raw integers to Android APIs. Each value matches a framework constant exactly. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For Toast, 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The window flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The -2 passed as the last argument of StringUtils2.setDialogWindowSize is ViewGroup.LayoutParams.WRAP_CONTENT. The lone 1 given to addFlags on the install intent is Intent.FLAG_GRANT_READ_URI_PERMISSION.

The one value that takes real checking is 872415232, used in two places. In hex it is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. I'll write it as those three constants OR'd together, so the bits are exactly the same. Anyone reading the relaunch of MainActivity, or the install intent, can then see it reuses or clears the existing task instead of stacking a new activity.

Another option would be private constants in this class, such as a named combined-flags field. That only moves the magic number somewhere else and hides which framework flags are involved. Referring to the platform constants directly is clearer and needs no new names. The cost is two imports, android.view.ViewGroup and android.view.WindowManager. View, Intent and Toast are already in use here.

I'll also tidy two local names that obscure intent. In the progress listener, uploadingText is copied into a local called view just to call setText on it once. Calling uploadingText.setText directly removes a pointless alias. In the overlay method, the inflated layout is named inflate. I'll rename it progressView, since it is the update-progress overlay that goes into the ConstraintLayout and into the InstallDelayCallback constructor. Both are plain local renames with no effect on behaviour.

This is a behaviour-preserving cleanup, so there are no edge cases to handle. What I must avoid is changing any value by accident. A wrong flag in the OR, or swapping GONE and INVISIBLE, would compile fine and quietly change how the app behaves. So I'll check each replacement against its numeric value, not trust the name. The StringDecoder.decode calls, Preconditions calls, handler delay of 100L, the SDK 24 check for the file URI, and the dialog width argument of 72 all stay as they are. Nothing outside this file needs to change, because every change is local.

A test should pin down exact equivalence. The intents built for relaunching MainActivity and for installing should carry flags equal to 0x34000000, and the install intent should also have the grant-read-URI bit. After the overlay is shown, the window flags should include the not-touchable bit. The view visibilities should be GONE and VISIBLE in the same order as before, both when a download starts and when it finishes or fails. A Robolectric-style test that captures started intents and inspects view states would cover this well.